A marker attribute descriptor cannot be built from its metadata the way other attribute descriptors can. Callers and tests need to create one from flags, name, class type name, nested markers, Java feature type, declaring class, initial value and tags. Without that, they cannot attach markers to object attribute infos.

Right now MDFMarkerAttributeInfo only extends MDFAttributeInfo and adds the primitive-boolean setter form. The base class is gaining real constructors that store flags, attribute name, class type name, marker attributes, a Java feature type or an MDFPrimitiveType, declaring class, initial value and tags in final fields. Once that happens, the subclass has no way to receive any of that data, and it probably no longer compiles without an explicit constructor. Callers and tests want to write something like new MDFMarkerAttributeInfo(flags, "hidden", "Boolean", null, Boolean.class, ItemClass.class, false, List.of()) and put the result in an MDFObjectAttributeInfo's marker array.

I will add one public constructor that mirrors the base constructor for Java-class typing and just delegates to super. I am leaving out the MDFPrimitiveType overload for now. A marker looks like a boolean flag typed by a Java class, so one form is enough, and I can add the other later if it is needed. Passing null for the nested markers array has to work, because the base class only stores the array. The imports for Collection, MDFClass and MDFTag come along with it. A test should build a marker and attach it to an attribute info, and it would be worth checking that the stored values can be read back.